The click and dialog listeners contain dead statements: they read static fields such as `Main2Activity.ZERO` and `App.instance` into locals that nothing uses. The main screen's click handler also names its switch variable `i`. This clutter should go, without changing any behavior.

In `MainClickListener.onClick`, each branch first assigns `Main2Activity.ZERO` to a local that nothing reads. The default branch also copies `App.instance` into a local it never uses, because the login check goes through `ContextHolder.getStorage()`. These reads have no effect beyond touching the static fields. I'll drop them, drop the now-unused `App` import, and rename `i` to `position` so the switch reads clearly. I am keeping the `Intrinsics.checkNotNullParameter` calls and the token/user check exactly as they are.

The same dead pattern sits in `BottomNavVisibilityListener`, `NeverShowTipDialogListener`, `NotificationDialogListener`, `MyActivityViewModelFactory` and `SubDetailSearchCallback`, so I'll clean all of them together and trim their imports where a class is no longer referenced. One caveat: if a static read was the only thing forcing class initialization in some path, dropping it could change timing. That probably doesn't matter here, but it is worth a look. Tests should confirm that position 0 still sets index 0 and that the logged-in/logged-out branching is unchanged.